On the home screen's round menu, a tap often opens the wrong sector. The sector is picked by comparing the touch point with a stored centre, but that centre is computed from the screen width and a bottom margin rather than from the menu itself. The menu's touches arrive in the menu's own coordinates, so the two never line up. A tap should open the sector under the finger on any screen width.

Today init() sets centerX to screenWidth / 2 and centerY to centerX minus menuMargin. On a 1080 px screen that gives 540 and 403. The menu is a square of side menuWidth (918 there), and its touch events carry coordinates relative to the menu view. The true middle is therefore menuWidth / 2 on both axes, 459. Both axes are off, so the angle worked out from a touch is skewed and taps near sector borders land in the neighbouring sector. I will set centerX and centerY to menuWidth / 2. That is still integer division, so an odd width drops half a pixel, and I'll keep a comment saying so. I'm not measuring the view after layout. The square's size is already fixed here through the layout params, and measuring later would mean a layout listener for no gain.

The carName bottom padding was derived from centerY + menuMargin, which came out to screenWidth / 2. With the new centre that sum would change, so I'll write screenWidth / 2 directly. That keeps the car name where it is now, and I'll update the comment and the example in the init() doc. A test should build the view, dispatch an ACTION_DOWN below and to the right of the menu's middle, at about 40 degrees, using the menu's own layout width. It should then perform a click and assert that the first sector's activity, ShopSelfHelpAct, opens.